The staggered-grid exposure listener is written against unclear one-letter methods on the layout manager and RecyclerView, an unclear collection helper, and a `setParam` call on statistic tracks. The rest of the module is moving to the public RecyclerView API and to the tracking API's `putParam`. In that setting this listener stops compiling and is hard to read or maintain. I want it to use the standard, readable calls. Behaviour must stay the same: exposure tracking when scrolling stops, the 0 fallback for empty bounds, and the "referIds" and ad show parameters.

Right now the listener sizes two IntArrays with `layoutManager.K()` and fills them through `a(...)` and `b(...)`. It then reduces them with `a_2.c` and `a_2.b` from an import whose purpose is unclear. The comment says either reduction can yield null, which falls back to 0. For each index in the range it calls `c(index)` to get a child and, when the child is visible, `recyclerView.h(child!!)` to get the holder. Tracks are filled in with `setParam`. These names tell a reader nothing. The other listeners and holders in the module are being moved to `findFirstVisibleItemPosition`, `findViewByPosition`, `getChildViewHolder`, `putParam` and `send`, so this file has to follow or it probably won't build against the same APIs.

The mapping I read from context is this. `K()` becomes `spanCount`. `a`/`b` become `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`. `c` becomes `findViewByPosition`. `h` becomes `getChildViewHolder`. For the bounds, the sensible meaning is the smallest first-visible position across spans and the largest last-visible position. I'll use Kotlin's `minOrNull()` and `maxOrNull()`, which keep the nullable result and so keep the `?: 0` fallback and its comment accurate. Once the unclear import goes, nothing else needs it. I could write a small helper or iterate by hand, but the standard library reductions say exactly what is meant and add nothing new.

Edge cases. If the grid is empty, the span arrays probably hold `RecyclerView.NO_POSITION`, so the minimum can be -1. `findViewByPosition(-1)` should return null, and `isVisible(child)` presumably rejects null before the `child!!`. I should confirm that. If `firstIndex > lastIndex`, nothing is tracked, as before. Only `ObraVikHolder` and `FlowAdHolder` contribute. The BESEEN track keeps event "150028000000001" with comma-joined referIds. The ad show track keeps "current_page", "title", "name" and "position", with only the setter renamed.

Beyond this file, the linear listener, `LayoutManagerHolder` and the Java callers of the tracking API need the same renaming. I still need to check any remaining `setParam`/`a(...)` call sites. A test should set up a two-span staggered grid whose columns start and end at different positions. It should check that the tracked referIds cover the minimum first position through the maximum last position, and only fully visible children. It should also check that a FlowAdHolder produces a show track with the four expected parameters.